Across the social UI popups, label and cell alignments are set with bare integers such as 1, 8 and 16, and comments sit next to them explaining what each number means. These magic numbers are hard to read and easy to get wrong. The alignments should be written with libGDX's named alignment constants so the intent is clear without a comment, and the on-screen layout should stay exactly the same.

In TitlesPopup, the challenge reward description label is centered with setAlignment(1), and a "centered alignment" comment explains the number. The same pattern repeats in other social popups. Some use setAlignment(1, 1), one uses 16 for right, and table cells use align(8) for left or align(1) for center. These are libGDX's Align flag values, and the comments exist only because the raw numbers say nothing on their own. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align in each affected file. Then I'll swap in Align.center, Align.left and Align.right and drop the comments that only decoded the numbers. Comments that explain layout reasons, such as the timer listener note, stay.

I'm using the library constants rather than project-local ones. They already encode the right values, so center is 1, left is 8 and right is 16, and behaviour is unchanged. A local constant set would just duplicate them. The main risk is mapping a number to the wrong constant, so each replacement needs a check against the old literal. In TitlesPopup the wrap, width and padding calls stay the same. A visual check of the titles list and the other popups should confirm the alignment hasn't moved.